The list base view and its sibling classes still check connectivity through the old common.arch network helpers (NetworkUtils, NetworkType). The project is moving network checks to the library's CheckNetwork utility. The list view's empty/offline handling should use that single shared source, so that connectivity is judged the same way across the list view, item delegates and the main screen.

Today BaseCommonListView imports NetworkType and NetworkUtils from com.common.arch.utils. When the adapter has no data, it calls NetworkUtils.isNetworkConnected() with no arguments to decide whether to show the link's empty data as an offline state. The other classes in the set are switching to com.lorvinix.library.util.CheckNetwork: BaseItemViewDelegate's checkNetwork, MainView's network receiver, and another view's NetworkType import. So this view has to follow, or it keeps depending on the old helpers. CheckNetwork.isNetworkConnected takes a Context, and like the delegate I pass Arch.getInstance().getApp() instead of threading an activity context through. The offline branch then stays valid even if the view's own context is gone. NetworkType now comes from CheckNetwork.NetworkType, so any code in this file that switches on network type should be checked for matching constant names.

While editing onInitView I also drop the local Bundle read from link.getArgs(), since the variable looks unused there. I should confirm nothing later in that method reads it. A test should pin down that with an empty adapter and no connection, the empty-data branch still runs. With data present, the early return should still skip the check.